The static field in MediationManager that holds the mediation configuration URL is called appKey, and the javadoc on init describes it in those terms. It does not hold a key. It holds the URL passed to init, which is used for the first fetch and for retries when connectivity returns. The name misleads anyone reading the retry or initialization logic. The field and its comments should name what the value actually is, with behavior unchanged.

Right now init stores mediationConfigUrl into the private static appKey and then calls fetchConfig(MediationManager.appKey). isInitialized checks that appKey is non-null and that bannerAdapters is non-empty. The connectivityReceiver unregisters itself once isInitialized returns true. Otherwise, if appKey is non-null and non-empty and the network is available, it calls fetchConfig(appKey) again. In every one of these places the value is a config URL, never an application key. A reader could easily assume it is a credential to send with requests, or confuse it with some other SDK's key.

I'll rename the field to configUrl and update the javadoc on init to say it is kept for retries from the connectivityReceiver. I'll keep the field private and static so nothing outside the class is affected. The rename has to cover every read: the init assignment, the fetchConfig call in init, isInitialized, and both the null/empty guard and the fetchConfig call in the receiver. All the conditions stay exactly as they are. An empty string still blocks a retry, and a null field still makes isInitialized false. No test should need to change. The existing expectations should keep holding: init with a URL triggers a fetch of that same URL, isInitialized stays false until a banner adapter is parsed, and a connectivity change refetches the stored URL only while uninitialized.